The app still imports the old Android Support Library RecyclerView classes, and it references `ITextWatcher` from the `weight` package, where it no longer belongs. The project is moving to AndroidX and to a reorganised package layout. This activity and its siblings must compile against both, or the build breaks.

This activity in the privilege module imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also imports `ITextWatcher` from `com.xx.thy.weight`. The project is migrating to AndroidX, so the support-library packages will not resolve. `ITextWatcher` is a listener-style interface rather than a widget, and it is moving to `com.xx.thy.interf`. The simplest fix is to point the imports at `androidx.recyclerview.widget` and at the new interface package. Nothing in the class body should need to change, because only the class locations differ. It would be wrong to keep a copy in `weight` or to add a compatibility alias, because that would leave the tree split.

The same rewrite has to happen across the sibling activities, fragments and adapters. Some of them also need `SideBar` and `CitySideBar` moved to `com.xx.common.widget`, `TabLayout` moved to material, and `Nullable` moved to `androidx.annotation`. `ITabLayout` apparently stays in `weight`. The build config probably needs AndroidX enabled as well. The check is that the whole module compiles and that the RecyclerView lists still render.